Clean up needless code across the codebase. In the ItemGroupModel move-down test, items are copied from the file into a throwaway list before being checked, which adds noise and imports for nothing. The test should check the file directly and read more plainly.

The move-down test in ItemGroupModelTest selects index 3, fires getMoveDownAction, and then copies every entry from file.getItem(i) into an ArrayList before asserting on the list's size and on elements 1 and 4. The copy adds nothing. Each list entry is the same object the file returns, and the next assertion already calls file.getItem(3) directly, so the test mixes two styles. I will assert on file.getItemCount() and file.getItem(1) and file.getItem(4) directly and drop the now-unused ArrayList and List imports.

The test still checks the same things. There are five items, first sits at index 1, the "close" item is at 3, and second is at 4. assertSame keeps checking object identity, not just equality. The same sweep removes other dead code: an unused keys local in ShortcutBinding, an unused stream parameter threaded through RasmolScriptParser.parse and parseEmbeddedScript, and duplicated argument building in OSRA.